The cardStyle=328 "recommended live" card holder carries more state and checks than it needs. It keeps its own copy of the context, the current card as a field, and a click handler set up once that reads that field later. It also writes a debug log line on every tap and uses a block Javadoc for a short note. The same clutter appears in the neighbouring card holders being tidied alongside it. I want this holder reduced to the essentials with no visible change: same cover, title, channel and state text, same play icon, and the same tap behaviour.

Right now Card328 stores `mContext` from the constructor and a `card` field that `setData` fills from the first entry of `cardGroup.getCards()`. The click listener is registered in `findView`, before any data exists. So it has to guard on `card == null`, and at tap time it reads whatever the field holds. On tap it logs the style through `SelvezoLogUtils`. Then, if the state is "1" and the video has a non-empty `getUrl_cd()`, it calls `playLive()`. Otherwise it calls `SelvezoCardGroups.navigation` with the link and title. The cover is declared as `SelvezoRoundImageView`, but the holder only hands it to the image loader's `into`. `setData` also returns early on a null `cardGroup` and nests everything inside a non-empty check.

None of this state is needed. The holder's `itemView` already carries a context, so I'll use `itemView.getContext()` for the image loader and the player manager and drop `mContext`. The card only matters during a bind. So I'll make it a local in `setData` and register the click listener there. The lambda captures that card and the `living` flag already computed for the state text and play icon. `playLive` will take the card as a parameter instead of reading a field. The per-click log line goes, along with its import. The cover field can be a plain `ImageView`, since nothing round-specific is called on it. The layout probably still declares the round view, which should still be an `ImageView`, so the `findViewById` assignment keeps working. That's worth a quick check.

I could keep the listener in `findView` and just drop the log, but then the mutable field and the null guard stay. Binding the listener per `setData` is what the sibling holder Card320 is moving to as well. It also means the click always acts on exactly the card that was drawn. Capturing `living` at bind time is equivalent to re-reading `getState()` on click, because the captured card is the same object.

Edge cases first. With an empty or null card list, `setData` now returns early and leaves both the previous display and the previous listener in place. Before, the field kept the old card, so the behaviour is the same. A holder that was never bound with cards now has no listener at all instead of one that returns immediately. Either way a tap does nothing. Dropping the `cardGroup == null` guard assumes the adapter never binds a null group. That matches the other holders in this cleanup, but I should confirm it in the adapter's bind path. `card.getPhoto()` was dereferenced without a check before, and that stays as it is.

The rest of `playLive` is untouched. It still calls `onDestroyAll`, sets the sub-page type to `toString()`, gets the player instance, initialises it with the card, toggles the play icon view, and swaps the player into `mVideoFrame`. The reason it claims the shared list player the way AudioListFragment does still holds. I'll keep that explanation as a one-line comment and shorten the class comment to a single line, matching the style of the other cards.

A test should pin down four things. A living card with a video URL starts playback inside `mVideoFrame` on tap. A card that is not living, or has no URL, navigates using its own link and title. Rebinding the holder to a different group makes the next tap act on the new card. Binding an empty list leaves the earlier title, state text and play-icon visibility unchanged.